The VNIC switch updater, along with a number of other updater and controller classes, still casts values it pulls out of collections that are already generically typed. Examples are `(RObject) map.get(id)` on a `HashMap<UnsignedInt32, RObject>`, `(UnsignedInt32) i.next()` on an `Iterator<UnsignedInt32>`, and `(FspVNICSwitchCfg) phypResponse.get(i)`. These casts add nothing. They clutter the code, cause redundant-cast warnings, and hide the places where a cast is actually needed. Remove the unnecessary casts across these classes, and leave behavior exactly as it is.

In this updater, `vNICSwitchMap` is a `HashMap<UnsignedInt32, RObject>`, so every `get` already returns `RObject`. The key iterator is declared as `Iterator<UnsignedInt32>`, so `next()` already yields `UnsignedInt32`. Even so, the code casts at each lookup. That happens in the stale-switch deletion loop, in the update-or-create loop over `phypResponse`, in the single-switch update path, and in the name-update path. The element read from `phypResponse` is also cast to `FspVNICSwitchCfg`. Since `vNICSwitch.getvNICSwithcID()` is called on that element directly afterward, the response list is probably typed with that element type, and I should confirm its declared type before dropping the cast.

Once the generic types are present, the compiler inserts the checked cast itself, so the explicit cast in the source is redundant. That makes this purely a cleanup. The emitted bytecode performs the same checkcast, so runtime behavior, including any ClassCastException on corrupt data, stays the same.

I am only removing casts whose target type equals the static type the expression already has. I am not retyping collections or removing casts that do real work. For example, `(UnsignedInt8)object.getProperty(R50VNICSwitch.Index_SwitchMode)` has to stay because `getProperty` returns a general type, and the same goes for `(String) vNICSwitch.get("VNICSWITCH_NAME")`. An alternative would be to suppress the warnings, but that keeps the noise and the misleading look that these values need narrowing.

The same pattern appears elsewhere, and I want to handle it consistently. In the VNIC LPAR updater, `mVNICSwitchRObjs.get`. In the vSwitch updater, `map.get` on a `HashMap<UnsignedInt8, RObject>`. In the P7 IH updater, octant lookups. In the migration controller, `iter.next()` on an `Iterator<PIMigPropBean>`, plus `getObject()` results. In the VNIC operations class, `Hashtable<String, String>` responses and a double `(byte[])` cast. In the SR-IOV allocation utilities, typed `vlanList` elements. For each one, I need to check the declared type so I only drop a cast where the compiler really proves it redundant. Take the `vlanList.get(i)` string concatenation in the log message: without the cast it still calls `toString` on the same object, so the logged text is unchanged. The `vscsiOid.getObject()` cast can only be dropped if that method already returns `RObject`, which still needs a look.

Testing needs no new behavior coverage. The important check is that everything compiles cleanly without new unchecked or type errors, that the redundant-cast warnings go away, and that the existing tests for these updaters still pass. That last point would catch any spot where a cast was wrongly assumed to be redundant.